The exercise picker's lazy list content holds the wrong kinds of values. It takes a graphics layer where the shared exercise grid expects its tile actions, and its selection callback returns nothing where the rows expect a count. It should match the types the other picker pieces use, so the picker builds and behaves consistently.

Today PickerLazyListContent stores `layer` as a GraphicsLayer and `onSelect` as `(Exercise) -> Unit`. It declares itself as a `LazyListScope.() -> Unit`. The sibling PickerListContent and PickerCallbacks are moving to ExerciseTileActions for the grid and `(ExerciseEntity) -> Int` for the select/count callback. This class has to agree with them, or the values can't flow through to the shared exercise rows. I'm changing the two field types, the supertype and the import. I'm not adapting values at the call sites: a GraphicsLayer carries nothing the tiles need.

The supertype is also a problem. Kotlin doesn't allow an extension function type as a supertype. So I'm declaring it as `(LazyListScope) -> Unit`, which is the same Function1 underneath. Callers that invoke it with receiver syntax probably still need a look. Whatever builds this object also needs checking, to make sure it now passes tile actions and an Int-returning selector. A test should pin down that the header and footer are always added, as the doc comment says. It should also cover the non-empty query with no matches, and check that selecting an exercise returns the callback's Int unchanged.